The account-edit screen has two readability problems. The default edit section is a bare 0, though the comment says it means the name section. The result Intent returned after a successful save is named `init`, which suggests setup rather than returned data. Make both self-explanatory without changing behaviour.

The `nowEdit` field holds which section of the screen is being edited. Its comment says it defaults to the name section when the extra is absent, but the initializer is a literal 0. A reader has to know the encoding to connect the two. I want the initializer to use the name-section constant, `EDIT_TYPE_NAME`, so the intent is stated in code. I still need to check that this constant is defined and reachable from here. I also need to confirm its value is 0. Otherwise the default quietly shifts to another section when the extra is missing, and that is exactly the case a test should pin down.

The second problem is in the save callback. When `result` is non-null and its code is 0, it builds an Intent called `init`, puts `nowAccount` under "Edit_Account", and passes it to `setResult(RESULT_OK, ...)`. Renaming it to `data` matches how callers receive it. The extra key, result code and `finish()` call stay the same, so callers need no changes.